The fake server in our app tests treats an order as paid, and charges the user's answer credit, as soon as the order is created. The real backend waits for payment confirmation. The tests should follow that flow so they stop passing on behaviour the app never sees.

Right now the test server settles orders too early. The web-tab flow asserts that the packet's `paid` flag is true straight after paying. The answer-credit flow asserts that user 101's `dtj` drops to 4 right after `Home/App/dtjAddOrder`. The busy-packet case for id "7" expects a seeded "已答1题" state. None of these are states the app produces on its own. Once orders stay pending until something confirms them, those assertions describe server bookkeeping rather than app behaviour.

I'll drop the `paid` and `dtj` assertions. The toast, request-body and pay_rmb checks still cover what the client does. For packet "7", the busy answerer now probably comes from a real order, "9000". So the test confirms it with `server.markPaid("9000")` before opening the packet, and the message should read "已答0题", since nothing has been answered yet. Other tests that relied on implicit payment still need checking. The tests should pin down that the busy message shows up only for a confirmed order.